The recognizer endpoint code still refers to the audio source factory type, but the audio layer now exposes an audio control interface that creates audio sources. Recognizer start-up needs to use that interface so it compiles and opens the audio stream as before.

Right now RecognizerStartTask waits on a list of combined futures. It casts the first result to AudioSourceFactory and the second to RecognitionRequestParams, and it reads the third only for its completion. The stream is then opened on the executor thread, probably through AudioSourceHelper.openAudioStream, which calls factory.open with a no-op lifecycle listener. The type that is injected into that first slot is changing. AudioProviderFactory resolves the future source and now hands back an AudioControl, and the helper will call createAudioSource on it instead of open. If the cast here stays as AudioSourceFactory, it no longer matches the helper's parameter type, and at runtime it could throw a ClassCastException.

The narrowest fix is to change only the import and the cast to AudioControl. I keep the local name factory so the surrounding code stays the same. The methodStarting and finally scope handling around the cast must stay as it is, because a failing cast still has to end the scope cleanly. A wrapper that adapts AudioControl back to the old interface would hide the rename and leave two names for one concept, so I avoid it. Other callers of AudioSourceFactory probably still need a look. A test should feed an AudioControl in position zero and check that the returned future yields the opened AudioSource and that the scope closes on both success and failure.